The download helper in DownloadAssistant builds its OkHttp request and client through methods with unclear one-letter names (h, a, c, b, H, J) and an interceptor class with an unclear name, e_2. It probably doesn't build against the standard OkHttp API, and nobody can tell what it configures. It should read as ordinary OkHttp usage while keeping the same behaviour: URL, keep-alive header, interceptor, timeouts and SSL setup.

Today the download emitter builds a Request with Builder().h(url).a("Connection", "keep-alive"). The client setup wraps a fresh OkHttpClient in a Builder and calls c(new e_2()), then b(CONNECT_TIME_OUT, SECONDS), H(READ_TIME_OUT, SECONDS) and J(sslFactory, x509TrustManager). From the arguments, these map cleanly onto url, addHeader, addInterceptor, connectTimeout, readTimeout and sslSocketFactory. I'll switch to those public names so the code compiles against the real library and says what it does. The call order and the other arguments stay the same apart from the interceptor, so behaviour shouldn't change. I'll keep the existing exception handling around the builder as it is.

The interceptor is the harder part. e_2 is an unclear class in the okhttp3 package, and I don't want an unnamed type sitting inside the library's namespace. I'll rely on a named interceptor, VectorGrsInterceptor, in the arvector vectordownload package and import it from there. Whatever e_2 does to requests needs to be carried over into that class faithfully. I still need to check what that is, probably some URL or host rewriting, and confirm nothing else references e_2 before I drop the import. Other callers of these single-letter OkHttp methods may need the same treatment. A test should pin down three things: the built request has the given URL and the keep-alive Connection header, the client carries the configured connect and read timeouts, and it includes the new interceptor.